The transaction and receipt models hold the card brand (such as "smartpay", "UnionPay" or "HappyGo") in a field and accessors named after a PIN. The name misleads anyone who reads the signature and display logic. The value should be named for what it holds, and behaviour should not change.

In ReturnConfirmFragment, the decision to hide the signature layout and to ignore taps on the signature area rests on data.getPin() compared, ignoring case, against "smartpay" and "smart pay". Yet the list fragments fill that value with a card brand: from receiptFields "CardType", from a brand derived from FEGMaskCardNo, or with "HappyGo" as a fallback. The getter also passes it through AppUtils.toCardDisplayName. So "pin" is a wrong name for it, and a reader could think the smartpay check looks at a PIN.

I am renaming the field, getter and setter to cardBrand in TransactionRecord and TransactionReceipt. A separate new accessor would leave the misleading name in use, so I am not adding one. Every caller has to move over together: the cancel and refund list, confirm and detail fragments, NoCloseDetailFragment, ResendConfirmFragment, and whatever else still calls getPin or setPin. The project should not compile until all of them are done. The comparisons stay the same, including the possible NPE if the brand is null. A test should check that a "Smart Pay" brand still hides the signature and blocks the tap when the record is not dirty.